In MainActivity, the property that pairs each on-screen element with its blur overlay is named blurViewList, but it is a Map from one LayoutManager.ObjectID to another, not a list. The name misleads anyone reading the blur code into expecting ordering or index access. Rename it so the name matches its type, and update every place that reads it. Blur behaviour must stay exactly as it is: the same overlays are created, removed, blurred and cleaned for the same elements.

Right now blurViewList is declared as Map<LayoutManager.ObjectID, LayoutManager.ObjectID>, built with mapOf, and it pairs elements such as NUMBER_TXT and BLE_STATUS with their BLUR_ counterparts. Four places iterate it by destructuring each entry into key and value. initBlurImageView makes an ImageView for each overlay id and hides it. deleteBlurImageView removes those views. The blur routine calls blurImage with a level from blurViewLevel, falling back to 400. cleanDisplayScreen calls cleanImage for each pair. All of them treat it as a map, so only the name is wrong, and it invites mistakes such as expecting a stable index.

I'm renaming it to blurViewMap. That sits naturally beside blurViewLevel, which is also looked up by key. I'm not turning it into a real list of pairs. Every caller destructures key and value, which works the same on map entries, and changing the type would widen the change for no gain. I'm keeping the declared type and the entries as they are.

The property is private, so other classes can't reference it. Still, I should search the project for any remaining blurViewList reference, including in comments, before I call the rename done. No test depends on the name. The useful check is that blur and clean still reach the same set of elements, and that the compiler finds no stale reference to the old name.